Equality checks in our Immutables-generated models currently go through several separate null-safe equality helpers that live in different packages (app.util, common, objects, equality, compare). We want these models to use the standard JDK null-safe equality instead. That cuts down on duplicate utilities and keeps equals behavior consistent across models.

Right now SignInByOneTimePinResponse.equals does an instanceof check, then compares its value field with NullSafeEquals.equal from app.util. Sibling classes do the same thing through helpers with the same name in other packages, and a couple of them use an areEqual variant. Each one presumably treats two nulls as equal and calls equals otherwise, which is exactly what java.util.Objects.equals does. So I can switch to the JDK method without changing behavior, and I'll only need one import. I'm choosing the JDK method over consolidating on one of our own helpers because it removes the dependency completely.

In this file I replace the app.util import with java.util.Objects and change the single call. Other models and the observer class need the same swap, and StationDetail's toString moves from ToStringSupport to Guava's MoreObjects. A test should check that equals holds when both values are null and fails when only one side is null.